The ad manager class has some names that are hard to follow. The static Runnable that drives the automatic interstitial timer is just called `run`, which reads like the method it wraps and says nothing about what it schedules. In the exit-game flow, the AD_6 switch value is held in a variable called `switchTime`, though it is used as a percentage chance, and the random draw is called `randmm`. A Javadoc comment on showing interstitials also has an overlong, awkwardly wrapped line. I want these to read clearly without any change in behaviour.

The class keeps a static Runnable named `run`. When it fires it calls showInterstitialAd with cur_interstitial_id. autoShowInterstitialAd reads the AD_3 event switch and posts that Runnable on mHandler after eventSwitchTime*1000 ms, and stopAutoInterstitialAd removes it. A field named `run` whose body is a `run()` method is confusing, and at the call sites `postDelayed(run, ...)` and `removeCallbacks(run)` do not say which timer they mean. I'm renaming it to autoInterstitialRun. It's a private static field, so the rename only touches this class, but I'll still check the whole project to confirm nothing else refers to it.

In the exit-game branch, the code reads CustomEvents.getEventSwitch("AD_6") into `switchTime`, draws Math.random()*100 into `randmm`, and shows the exit rewarded video only when the switch is greater than 0 and the draw is less than or equal to it. `switchTime` suggests a duration, and it is easy to mix up with eventSwitchTime, which really is a duration in seconds. So I'm naming it switchAD6 and the draw randomPercent. The comparison stays exactly `> 0 && <=`, so a value of 0 still means exiting straight away. The two log lines keep their text and just use the new names.

I'm also rewrapping the Javadoc on showInterstitialAd so its long middle line breaks more evenly. The wording stays the same. None of this changes behaviour. The only checks are that the class compiles and that the auto-interstitial timer can still be started and cancelled through the same Runnable instance. Existing tests around AD_3 and AD_6, if there are any, should pass unchanged.